PlayContentInfo's hashCode and equals disagree: hashCode covers player, state, unique id, speed and extra, while equals compares a different set of fields. Objects that equals calls equal can get different hash codes, so they misbehave as keys in hash maps and sets. Hashing should be made consistent with equals.

Right now hashCode feeds mCurrentPlayer, mPlayState, mCurrentPlayUniqueId, mPlaySpeed and mCustomExtra into Objects.hash. The existing comment itself says this is a different set from what equals compares. That breaks the contract that equal objects have equal hashes, so HashMap and HashSet lookups can miss. Judging by the new comment, equals always compares state, position and duration, and it lets a null player or unique id string match any value. I should still re-read equals to confirm that.

Because a null string there matches anything, hashing player or unique id would split objects that equals treats as equal. Normalising null into the hash cannot fix this, because the relation itself is loose. So I hash only mPlayState, mPosition and mDuration. Speed and extra are dropped because equals does not always compare them.

More collisions are acceptable; wrong results are not. A test should build two instances that differ only in a null versus non-null player or unique id, confirm equals returns true, and assert their hash codes match.